On the find-password screen, three things go wrong today. If the user leaves the screen while the verification-code countdown is running, the countdown keeps going and keeps updating views that no longer exist. If the reset-password reply cannot be parsed, nothing tells the user; the screen just sits there. And if the user taps finish without a phone number having been recorded from the code step, the request is sent with the phone value "null". The fix should stop the countdown cleanly when the screen goes away, show a clear message when the reply is unreadable, and always send a real phone number.

The countdown today is a plain background thread. It loops while `countdownSeconds > 0` and posts `-9` messages to an anonymous `Handler`, and that handler writes straight into `tv_findpwd_code`. Nothing ties the thread or the handler to the activity's lifecycle. After the user backs out, the loop keeps running and the handler keeps touching views of a finished activity. I'll keep a `volatile boolean` that is set in `onDestroy` before calling super. The thread's loop condition checks it, and `handleMessage` returns early when it is set. It has to be volatile because the worker thread reads it and the main thread writes it.

I considered interrupting the thread or calling `removeCallbacksAndMessages` on the handler. But the thread is created inline with no stored reference, and clearing the queue alone would not stop the loop. One flag checked in both places is the smallest change that covers both the loop and any messages already queued. Other messages the handler processes, such as `-8`, are also dropped once the activity is destroyed, which is what I want.

For the reset request, `phoneNums` is probably only assigned when the code request goes through. If it is still null, string concatenation sends "null" as the phone value. I'll fall back to the trimmed text of `et_findpwd_phone` in that case.

In the case 0 parse path, the catch block only prints the stack trace. I'll add a toast saying the data failed to parse and to try again later. I'll post it through `CommonUtil.runOnUIThread`, because this callback may not run on the main thread. That assumption, and whether the helper exists with this signature, needs a quick check.

Tests should cover three things. First, destroying the activity mid-countdown ends the thread and produces no further `setText` calls. Second, a malformed reset response shows the toast. Third, with `phoneNums` unset, the request's phone param matches the entered number.